The enterprise modify dialog has two problems. If a user changes only the letter case of a field, it reports "修改成功" but never saves the change. A name containing an apostrophe among other text is not rejected. Case-only edits should reach the server, and any single quote in the name should be refused.

Before calling the server, the dialog compares info.toString() with cardData.toString() using equalsIgnoreCase. If they match, it shows the success MessageBox and skips the update. That is why an edit that only changes letter case looks identical, gets reported as a success, and is silently dropped. Switching to a case-sensitive equals fixes it. Truly unchanged cards still take the shortcut, and case-only edits go through the update branch.

The validation check on chr_name is chr_name.matches("[']") repeated twice. matches only succeeds when the entire string matches, so it catches a name that is exactly one apostrophe and nothing else. A substring check, indexOf('\'') >= 0, rejects a quote anywhere in the name and needs no regex. The message and the focus on the chr_name field stay as they are. Tests should cover three cases. A card whose only change is letter case reaches the update path. An unmodified card still shows the success message without a server call. Names like "O'Brien" and a lone apostrophe are both rejected, while a name without a quote passes.